The rule model's rule text and rule kind are currently exposed as `contentText` and `typeValue`. Those names are awkward, and other code now expects them to be `content` and `type`. The matcher has to follow that naming so that it still compiles and keeps matching rules exactly as it does today.

`matchRule` reads the rule text and the rule kind from `GeneralRuleModel` through `contentText` and `typeValue`. The behaviour is simple. Null or empty content returns false. Type 1 does a case-sensitive substring check on each recognised line. Type 2 strips each line down to its digits and requires the regex to match that whole string. The model's properties are being renamed to `content` and `type`, so every read here has to follow. I'm only renaming the accessors and leaving the logic alone: same early return, same comparisons `1 ==` and `2 ==`, same non-null assertions after the emptiness check.

I could keep the old names around as aliases on the model, but that leaves two names for one field. A straight rename is clearer. Other places that use `contentText` or `typeValue`, such as where rules are built, stored, serialized or edited, probably need the same rename. Any persisted field names need a check so that existing saved rules still load. A test should confirm that empty content never matches, that type 1 is case-sensitive, and that type 2 matches against the digits-only string.